Two helpers in RouteUtil give wrong results. Converting a turn angle to a clock direction works for right turns, but every left (negative) turn comes back as 0, so left turns are never announced with their real direction. The helper that finds the midpoint between two map points mixes up latitude and longitude and returns radians, so the returned Location lands somewhere meaningless. Both feed route guidance, so users see wrong directions and misplaced positions. Left turns should map to the mirrored clock positions, and the midpoint should be the true geographic midpoint in degrees.

In the turn-to-clock function, the negative branches cannot ever be true. The first requires turn >= -15 and turn <= -45 at once, and every later branch has the same flaw, for example turn > -45 and turn <= -75. So any negative turn skips all of them and reaches the final return 0. The comment there says positive turns above 345 also get there and count as 0. The intent is clear from the return values: -15 to -45 should give 11, down to -315 to -345 giving 1, mirroring the positive side. I'll flip each pair so the upper bound is the first comparison and the lower bound the second: turn <= -15 && turn >= -45, then turn < -45 && turn >= -75, and so on. The open end of each band matches the closed end of the one before, so -45 gives 11 and -46 gives 10, with no gaps and no overlaps. I could instead normalize negatives by adding 360 and reuse the positive branches. But that would move the band edges onto different sides of the boundaries, so I'll keep the explicit mirrored branches.

The midpoint function has several errors that build on each other. dLon is taken from lat2 - lat1. lon1 and lon2 are converted to radians, but lat2 never is. Bx, By, lat3 and lon3 all use longitudes where the spherical midpoint formula needs latitudes, and lon3 starts from lat1. On top of that, setLongitude and setLatitude get radians, while a Location expects degrees. I'll rewrite it as the standard formula. dLon comes from the longitudes. lat1, lat2 and lon1 are converted; lon2 is only needed through dLon. Bx and By use cos(lat2). lat3 and lon3 use lat1 and lon1. Both results go through Math.toDegrees before they are stored.

Edge cases: a turn between -15 and 0, or below -345, still returns 0, which matches the near-straight band on the positive side. For the midpoint, points on either side of the antimeridian can give a lon3 outside ±180. That is worth a look at the call sites, but it is not part of this fix. The callers of both functions still need a check, in case any of them adjusted for the old wrong output.

Tests should pin the turn bands at their edges: -15, -30, -45, -46, -90, -345, -346 and -10. For the midpoint, (0,0) and (0,10) should give latitude 0 and longitude 5 in degrees. A pair that differs only in latitude, such as (10,20) and (20,20), should keep longitude 20, which catches any remaining lat/lon swap.